The tax calculation details screen works, but its code is hard to read and maintain. Each row's layout is chosen by bare numbers (0, 1, 2) whose meaning lives only in a comment. There is a misspelled local name ("Rouned"). A refund figure is computed and then never shown. An unused string is declared. The snackbar view is cast to a specific layout class it does not need. I want this cleaned up so the row layout choices are self-describing and the dead or misleading code is gone. What users see and what analytics record must not change.

Today the method that builds the details list passes a trailing int to every `TaxCalcDetailsAdapter.ListItem`: 1 for top-level rows such as income, taxable income, marginal tax rate and taxes; 2 for indented rows such as deductions, credits, payments, AMT and additional taxes; and 0 only for the estimated federal refund row. The "problem loading" fallback also uses 1. The only explanation is a comment saying the number controls the row's layout. Anyone editing the list has to look in the adapter to learn what each number means, and a typo there produces a silently wrong layout.

I'll replace the literals with named adapter constants: `CATEGORY` for 1, `SUBCATEGORY` for 2 and `LARGE_CATEGORY` for 0. The comment then describes categories rather than digits. Named constants match how the adapter already switches on this value, so I'm choosing them over adding a separate overload or a second comment. An enum would mean changing the adapter's view-type plumbing, which is more than this cleanup needs. I still need to check that these constants exist in the adapter and hold exactly 1, 2 and 0. If any value differs, rows will render with the wrong layout and nothing will fail at compile time.

The block that computes `calculatedRefund` is dead. It sums rounded regularTax, totalCredits, amt and additionalTax, formats the result into `calculatedRefundString`, and neither value is ever used. Its own comment says it is not shown. `estimatedFedTaxReturn` is declared and never assigned anything meaningful, and the displayed refund comes from `cyRefundString` instead. Both can go. One edge case matters here: `reformatRefundValue` casts straight to Double, so a null or non-Double value under any of those four keys currently throws on this path. After removal, this method no longer throws for those keys. That is probably only an improvement, but whether other code still reads those keys the same way needs a look. The beacon properties and the refund row both still come from "refund", so analytics stay the same.

The smaller items are mechanical. `reformatRefundValue` can return `Math.round((Double)value)` directly, with the same half-up behaviour, so 12.5 gives 13 and -12.5 gives -12. `formattedRounedValue` becomes `formattedRoundedValue` in `reformatRefundString` and in the money branch of the general formatter. The logic there stays the same: the magnitude is formatted and the sign goes before "$". The inflated `custom_snackbar` view only needs `findViewById` in the code I'm touching, so I'll type it as `View` rather than casting to `LinearLayout`. That drops the unused import and stops the code from breaking if the layout's root container changes. Any later use of `newSnackView` in that method should be checked to confirm it only needs View-level methods.

Related renames are happening alongside this. The adapter's getter is becoming `getCyValue`, so any other callers of the old lowercase name must be updated. Nothing in this file calls it directly as far as these methods go, but that is worth a project-wide search.

Tests should pin down a few things. The list has the same labels, in the same order, with the same category ints as before, and the refund row is the only large one. The fallback row appears when current-year values are null. `reformatRefundString` turns -1234.6 into "-$1,235" and a positive value into "$"-prefixed text. `reformatRefundValue` keeps half-up rounding. A current-year map that has "refund" but lacks regularTax should still build the list without throwing.